When Aladin runs from a folder of compiled classes, for example in a development build, the script executor fails. It always launches a child Java process with "-jar aladinJarPath", and no such jar exists in that case. Scripts should also run correctly in that setup.

Right now the executor builds its command array unconditionally: the local java from java.home, then "-jar", aladinJarPath, "-nogui", "-nosamp" and the script file's canonical path. That only works when Aladin is packaged as a jar. If Aladin's classes are loaded from a directory on the classpath, the jar path points at nothing useful and the child process can't start. I can find where Aladin is actually loaded from by asking Aladin.class for its protection domain's code source location. When that location is a directory and doesn't end in ".jar", I run java with "-cp" set to that folder and pass Aladin.class.getName() as the main class, keeping the same "-nogui", "-nosamp" and file arguments.

Otherwise I keep the existing "-jar" form, which leaves the packaged case and anything unexpected on the old path. I chose this over trying to build a jar path, because that folder already is the classpath. One edge case is that getPath() may return a URL-encoded string, so paths with spaces probably need a look. I would write tests for both branches: a directory location produces the "-cp" command with the class name, and a jar location still produces "-jar" with aladinJarPath.